Several event-driven updates on the main screen go wrong. Tapping Home's header name while the current baby is marked deleted does nothing. It should show the deleted-baby dialog. When a countdown's alarm fires with the breastfeeding or toilet timer open, the screen's time line does not read as it does when the screen is reopened. When Home is in front, its cards stay stale after the alarm.

MainActivity's event switch handles a set of message codes, but it has no case for 26. That is the code Home sends when the header name is tapped and the current baby is marked deleted, so the tap is dropped. Home is on top in that situation, so I'll route code 26 to showCurrentBabyDeletedDialog(false). The branch that handles the countdown alarm (codes 96 and 97) restarts the tick with startCount(true), then calls updateViews on an open P04BreastFeeding or ToiletTimer. It never rebuilds the hour/minute/second string. The time line keeps the old split and does not match a fresh reopen. Calling createHMSstr on countBreastFeeding or countToilet with getTimeRemain() before updateViews fixes that. For a one-shot countdown that has ended, the line should read "0h0m0s".

When Home is on top, neither timer branch applies. The alarm's popup does not resume Home, so its cards keep showing old state. Calling getTopFragment().onResume directly would run before the tick that startCount just started. I'll post it through countHandler instead, so the redraw happens after that tick. Tests should pin down that the header tap shows the dialog, the exact "0h0m0s" line after a one-shot alarm, and that Home's cards refresh when the toilet alarm arrives.